When two file-options sheets are opened one after another, choosing an option in the first sheet reports to whoever opened the second. Each sheet should answer only the caller that opened it. Failures raised by the option callback should also be reported somewhere, not silently dropped.

Today `optionListener` in `FileOptionsDialog` is a static field, and `newInstance` overwrites it on every call. Every live sheet therefore shares the most recent listener. A sheet the system recreates also picks up whatever listener was set last, even if it belongs to a different screen. That is the cross-talk. The fix is to make the field an instance field and set it on the new dialog inside `newInstance`. I keep it out of the arguments bundle, since a listener cannot go in a bundle. The result is that a recreated sheet has no listener, and the existing null check already makes its option taps do nothing. I update the field comment to say this. The click handler currently catches any Throwable from the callback and discards it. I print the stack trace instead, so a failure still shows up while a tap still cannot crash the sheet.

A test should open two sheets with different listeners and confirm that a tap on each reaches only its own caller. A related test in the activity suite checks this together with adapter rows binding at their passed position.